The Wechat login helper no longer compiles against the project's current shared APIs. The AppConfig class now lives in the core package. The toast library is used through its readable ToastUtils.show entry point rather than the cryptic m.j call. The theme Logger exposes short-form methods such as d. DeviceInfo provides getExtraHeaders for JavaScript loads into web views. The third-party login switch on AppConfig is isThirdLogin. Update this helper to the current names so the module builds again. Wechat authorization, the toasts users see, and the user-info handoff to the page should all behave as before.

Right now the helper imports AppConfig from a config package. It shows toasts through com.hjq.toast.m with a method called j, and that name is unclear to anyone reading it. It logs through Logger.debug. When it pushes user info into either the system WebView or the X5 WebView, it builds extra headers with DeviceInfo.getWebHeaders. In the branch where no union id is stored yet, it checks AppConfig.useThirdCode to decide whether the password stored to SharedPreferences should come from the cached "thirdCode". All of these names belong to shared APIs that the rest of the project has already renamed.

I can see the same rename running through sibling classes. The web view client swaps m for ToastUtils and Logger.info for Logger.i. The sport check-in manager moves to com.founder.common.theme.Logger and to DeviceInfo.getExtraHeaders. The account-cancel activity imports AppConfig from the core package. So this file is one of several that have to move together. The cause is renamed dependencies, not a logic bug, and the right fix is to follow the new names exactly rather than add adapters or keep aliases in the old packages.

The changes themselves are mechanical. The import becomes com.raltetix.news.qinghairb.core.AppConfig and the toast import becomes com.hjq.toast.ToastUtils. Every m.j(text) call becomes ToastUtils.show(text) with the same Chinese messages: install WeChat first, authorization failed, authorization cancelled. Logger.debug becomes Logger.d with the same tags and messages. Both loadUrl calls use DeviceInfo.getExtraHeaders(url) with the same javascript postUserInfo payload, still escaped through escapeJsString. The flag check becomes AppConfig.isThirdLogin. I considered keeping a local wrapper around the toast library so any future rename touches one place. But the other classes call ToastUtils directly, and doing the same here keeps the codebase consistent.

I have to be careful that the renamed members really mean the same thing. I'm assuming isThirdLogin is the same static boolean that useThirdCode was, and that it gates the thirdCode lookup with its fallback to accountInfo.userID when the cache is empty. If its meaning changed, users could end up storing the wrong credential. The same worry applies to getExtraHeaders: it probably returns the same header map keyed by the page URL, but I'd confirm that in DeviceInfo. ToastUtils.show should be the plain show-text call that j was. It's also worth a look at whether it needs to run on the main thread, since the Wechat callbacks may arrive off it.

Nothing else in this file's flow should move. On a missing client, an error or a cancel, the helper still calls postUserInfoToWebView and then reports through callback.onError with the same messages. On completion it still saves the union id and the third-party user id before posting. The order of these calls stays as it is. The placeholder test55 log lines in the AccountLogin callback simply switch to Logger.d.

Other files that still use the old names must be updated in the same pass, or the build stays broken. I'd search for remaining references to config.AppConfig, useThirdCode, getWebHeaders, Logger.debug and com.hjq.toast.m. Beyond a clean compile, a test should pin down a few things. With no WeChat client installed, the user sees the install toast and the error callback fires. On authorization success, onSuccess fires once for whichever web view is present. And the isThirdLogin branch picks the cached thirdCode when present and otherwise falls back to userID.